If the audio cache changes while the service is still writing the previous save, that change can be lost. The save is treated as covering everything up to when it finished, so the later edit never counts as pending. Changes made during a save should stay pending and be written by a later save.

Right now markSaved() sets lastSaveTime to System.currentTimeMillis(), which is the moment the saver reports it is done. lastChangeTime is set on every change, and I assume pending work is judged by comparing it with lastSaveTime. The saver runs as a separate foreground service and takes real time. An edit made after the save starts has a lastChangeTime earlier than the completion time, so it looks saved even though the saver may have read the cache before that edit.

The fix is to record saveStartTime in the same block that sets savingFilename and calls startForegroundService, then have markSaved() use that value as lastSaveTime. A save can only cover what existed when it began, so any change with a later timestamp stays pending. The cost is that a change landing in the same millisecond as the start counts as saved. Timing the save from inside the saver would mean changes in other code, which I want to avoid.

I still need to look at how the dirty check compares the two times (strict or not), and whether markSaved() can run with no save started, where saveStartTime is still 0. A test should change the cache while a save is in flight, complete that save, and check that a second save still happens.